fetchInstallReferrer and the classes that resume its callers are typed against an unclear continuation type, rdSkr1Oux.WoOd3CLNEo.wYVCGfP3, instead of the standard Kotlin coroutine continuation. Callers can't pass a real coroutine continuation, and tests have to lean on method references. These signatures should use the ordinary Kotlin continuation type.

Today fetchInstallReferrer takes a completion of type rdSkr1Oux.WoOd3CLNEo.wYVCGfP3. It checks whether that completion is a SuspendedContinuation with the sign bit of its label set, and if so re-enters with it. The re-entry logic does not care about that type. What matters is that SuspendedContinuation and the resume paths all agree on one continuation contract. So I retype the parameter to kotlin.coroutines.Continuation and add the import. The instanceof check and the label test stay as they are.

This only works if the rest of the chain moves with it. SuspendedContinuation has to extend ContinuationImpl and override invokeSuspend in place of AKdWc80. ResultForwarder and UriSelectionHandler have to hold a Continuation<String> and call resumeWith. Other callers should probably get a look too.

In the tests, received::add can't be a Continuation, because it needs both getContext and resumeWith. So I use an explicit receiver built on EmptyCoroutineContext. The tests should pin two things. First, fetchInstallReferrer returns COROUTINE_SUSPENDED with nothing received yet, then delivers exactly one result once the main looper idles. Second, a null URI still hands over null.